Cancelling a playlist while an expansion is still downloading its feed does not end cleanly. The cancel cuts the running fetch from another thread, and the connection can then fail with an unchecked exception instead of an I/O error. That exception escapes the expansion, so the screen never gets the "expanding was cancelled" error broadcast, and the manager's worker thread may die and drop anything queued behind it. A cancel during a fetch should end the expansion as cancelled, save no expanded playlist and leave the manager able to handle later intents. Real failures when nobody cancelled should still surface.

Today the fetch inside Playlist handles the failure it expects. When the connection throws an IOException, it marks the loader state FAILED unless the playlist is cancelled, and then returns. cancel() works by disconnecting the running fetch from another thread. Depending on where the reader is at that moment, the connection does not always answer with an IOException. It can throw a RuntimeException, and nothing in the fetch catches that. So the exception leaves the expansion, skips the path that reports CANCELLED_EXPANDING, and probably takes down the IntentService's worker thread along with whatever is queued after it.

The fix belongs in the fetch, next to the existing IOException handling, because that is where the cancelled flag is known. I add a RuntimeException catch that does nothing when isCancelled() is true, so control falls through to the normal return and the caller reports the cancellation as it already does. When nothing was cancelled, the catch rethrows. A runtime failure without a cancel is a real bug and should stay visible, not turn into a quiet FAILED. I also decided against catching this higher up in the managers. There are five of them, and none of them can tell a teardown caused by cancel from a genuine crash as directly as the fetch can.

The hard part is the test. It has to cancel while the fetch is really blocked on the network. Otherwise it only checks the cancel-before-start path that the existing tests already cover. I give the local HttpServer handler an optional pair of latches held in a volatile static. When they are set, the handler counts down the first latch to show that a request arrived. It then waits on the second, for at most 10 seconds, before it writes the body. Setup clears the pair to null, so every other test is served at once, as before.

The new test puts the skeleton into the slot and arms the latches. It builds the manager with Robolectric and sends EXPAND through startCommand, so the expansion runs on the manager's own worker thread as it does in the app. It waits until the server has seen the request, sends CANCEL as a second start command, and then releases the server.

I have to be careful about what counts as done. Only waiting for a broadcast would not prove that the worker survived. So I read IntentService's mServiceLooper by reflection and post a runnable to it that counts down a latch. If the expansion's exception had killed the thread, that runnable would never run and the await would fail. Once it has run, the expansion is finished. I then idle the main looper so the local broadcast is delivered.

The assertions fix the outcome. The broadcast must be ERROR with PlaylistStatus.CANCELLED_EXPANDING, and "expanded.json" must not appear in context.fileList(), so a cancelled expansion never persists a half-built result. Because the test is parameterized over the managers, every manager that accepts EXPAND gets this check. I still need to confirm how each manager handles a CANCEL that arrives while the expansion is running.